When a moment detail card is reused for a different moment, the header keeps showing the brand badge of the first member it displayed. Each bound moment should show its own member's brand decoration, or no badge when that member has none, so badges match the author.

In bindData, the card hides both header badge views, imgRole and manage_svgIv, and then fills mBrand only when it is null. The first bound moment's member brand sticks for the life of the view. Later moments, even ones whose member has no brand, reuse that stale value and get its decorate image loaded into imgRole. The fix is to assign mBrand from moment?.member?.brand on every bind. I prefer that to clearing mBrand somewhere like a recycle or detach hook, because the null guard itself is the bug and nothing visible seems to need the cached value. A null brand now simply leaves both badges hidden, since the hiding happens first.

I still need to check whether other code in the class reads mBrand and counts on it staying fixed. A test should bind a moment whose member has a brand, then one without, then one with a different brand. Each time, the badge should match the current member.